The pid info repository, its interface and the GetPidInfoBatch use case refer to the reactive stream type and its operators by short names that say nothing: `io.a.ab`, `.p(...)`, `ab.a(...)` and `.a(applySchedulers())`. Nobody reading them can tell what they do, and the code does not line up with the RxJava 2 API the rest of the app is moving to. These classes should use the standard RxJava 2 names, with `Observable` as the return type of the public methods. The data sent and emitted must stay exactly as it is today.

Right now `getPidInfoBatch` and `getLiveInfoBatch` both return `ab<...>`. Each one builds a `ToServiceMsg`, sends it through `WnsClient.getInstance().sendWnsRequest(...)` with `SGetPidInfoBatchRspV2.class`, and chains `.p(...)` on the result. The lambda logs the response and walks `rsp_list`. It fills either a `HashMap<Long, DualInfo>` keyed by pid or an `ArrayList<SQGameLiveProgramInfo>`, then returns `ab.a(result)`. The lambda returns a stream that wraps one value, not the bare value, so `.p` behaves like `flatMap` and `ab.a` behaves like `Observable.just`. The names themselves are unclear, but the types and call shapes make that reading the only one that fits.

I will map them directly: `ab` becomes `Observable`, `.p` becomes `flatMap`, and `ab.a` becomes `Observable.just`. Since each lambda emits exactly one value, switching to `map` and returning the bare value would be tidier. The cold start repository uses `.v` where its lambdas return plain values. Here, though, I want the operator structure to stay as it is, so the change is only a rename and nobody has to reason about it further. The logging, the loops and the command strings stay untouched. That includes the `.` and `#` separators, which differ between the two methods. `Observable.just` in RxJava 2 rejects null, so the map and list passed to it must be non-null. I still need to check how they are created. The loops over `rsp_list` keep whatever null handling they have now.

The change reaches beyond this file. `IPidInfoRepository` has to declare `Observable` for both methods. `GetPidInfoBatch.execute()` has to return `Observable` and call `.compose(applySchedulers())` where it now calls `.a(...)`. The same rename runs through the other repositories, such as the cold start and fans guardian ones, where `.v` becomes `map`. I still need to confirm two things: that `WnsClient.sendWnsRequest` returns an `Observable`, and that the `Usecase` base class and `applySchedulers()` use the matching transformer type. If they don't, none of this compiles.

A test should stub the WNS response and check two things. First, `getPidInfoBatch` emits a single map whose entries are keyed by pid, as the interface comment promises. Second, `getLiveInfoBatch` emits one list holding each `live_program_info` in `rsp_list` order. Both streams should complete after that one emission. A further check should confirm that the command string and request packet sent for each method are unchanged.